AssetsEntityManager and the other asset listener code don't compile. They refer to the nested types of AssetRoster using the binary `$` form (AssetRoster$EntityType) in imports and signatures. Java source can't resolve that form. These references need to use the normal nested-type name so the module builds.

Right now AssetsEntityManager imports com.beltenor.base.wan.assets.AssetRoster$EntityType. It also declares getDeviceOrUserList with a parameter of type AssetRoster$EntityType. That `$` spelling is how the class file names a nested type. The source compiler looks for a top-level type called AssetRoster$EntityType and doesn't find one. EntityType is a member of AssetRoster, so it has to be written AssetRoster.EntityType. The import changes to that dotted path, and the parameter uses the qualified form to match. The method body stays the same: it still hands the type to assetRoster.getDeivesOrUserList.

I could drop the import and write AssetRoster.EntityType everywhere. I'd rather keep an import and just correct its spelling, because that keeps the edit small. The same fix is needed in DefaultAssetEntityListener for EntityOperaterType and EntityType. Other files probably have the pattern too, so I'll search for `AssetRoster$` across the project. Nothing changes at runtime, so the real check is that the project compiles cleanly.